The classification choice popup no longer fits the code around it. The selection flag on the classification beans at all three levels is now read and written as `choose`, and the popup should use that name. Callers want to check `isShowing` as a property, the same way they do on the brand choice popup. `setBrandData` should also accept any list of level-one classifications, not only a mutable one. Until these match, this part of the app does not build cleanly, and it reads differently from the sibling popup, which makes the UI code harder to keep consistent.

Each of the popup's three adapters has a click listener. The level-one listener loops over `classificationListOne`, marks only the tapped entry as chosen, and clears the flag on every level-two and level-three child under every branch, so no old highlight is left behind. The level-two listener does the same within its list, and the level-three listener marks only the tapped row. All of this uses an `isChoose` accessor. The bean classes probably now expose the flag as a `choose` property, so I rename every access to it. The reset logic itself should stay exactly the same: the same loops, the same `index == position` comparisons, and the full clear across every branch.

`setBrandData` clears `classificationListOne`, copies the input in with `addAll`, and adds a leading entry with an empty child list. It never changes the argument, so taking a read-only `List` is enough, and callers holding a `MutableList` still work. I considered making the property `val isShowing` backed by a field, but the state lives in `popuWindow`. So I keep a custom getter and leave its body alone, so it always reports the live `popuWindow.isShowing`. This matches how `BrandChoicePopUpWindow` now declares the same member.

Any caller that still writes `isShowing()` on this popup will stop compiling and needs a look. The same goes for any code that reads the old accessor name on the beans, or that relied on their `list` fields being plain `List`, since those are now `MutableList`. Tests should check three things. Tapping a level-one item leaves exactly one level-one entry with `choose` set and all level-two and level-three flags cleared. `setBrandData` fills the list from an immutable input. And `isShowing` tracks the window's real state before and after it is shown.